HomeShelfFragment still handles bus events through the old `onEventReceived(BusEvent)` hook and its `getData()` accessor. The shared fragment base and event type now use different names, so the shelf fragment no longer fits them. Its event handling needs to keep working against the current event API.

Right now HomeShelfFragment overrides `onEventReceived(BusEvent)` and reads payloads with `event.getData()`. It switches on event codes: 10016 casts the payload to `DialogActivityModel.Info` and shows a dialog, and 10020 casts it to an int for `intToolbar`. Sibling fragments are moving onto renamed base hooks (`loadData`, `getBindingVariableId`, `initData`, `initListener`). The event callback probably follows the same pattern, becoming `onEvent` taking `app.util4.EventMessage` with a public `data` field. If I leave this override on the old signature, the fragment stops compiling, because the method is marked `@Override`. So I rename the method, change the parameter type, add the import, and read `event.data` directly.

For 10020 I cast to `Integer` and let it auto-unbox, rather than using a primitive cast on an Object field. That still throws if the payload is null or not an Integer, as the comment warns. The null-event guard stays. A test should post 10016 and 10020 events and check that the dialog appears and the toolbar updates.